Our model classes reach the Parceler wrap/unwrap helpers through a class imported as org.parceler.e, a name that says nothing about what it does. PushInfo and the other Parceled models should reference the library's Parcels helper instead, so parcel round-trips read clearly and keep working.

PushInfo imports org.parceler.e. Its toParcel returns e.a(this), and its static fromParcel returns e.a(parcelable). The name e is unclear, so anyone reading the model cannot tell it is the Parceler wrap/unwrap entry point. The fix is to reference org.parceler.Parcels and keep the same a calls, so behaviour should not change. I am not renaming the calls to other methods, because the goal here is only the class reference. Many sibling models use the same pattern: Match, MatchHistory, MatchDetails, MatchId, MatchesList, GivenBy and others. Some import e, and some write org.parceler.e.a inline. All of them need the same switch, or the two names will stay mixed across the models.

Unlike most of the others, PushInfo's fromParcel has no cast and relies on a's return type being inferred. That inference has to hold against Parcels, and I still need to check it. I also need to check that PushInfo carries whatever annotation Parceler needs to generate its wrapper. A test should wrap a PushInfo with toParcel, unwrap it with fromParcel, and compare fields such as screen_uri.